HelpActivity calls action-bar and fragment-manager methods through short, unclear names instead of the standard support-library API, which makes the code hard to read and likely to break against the library. It should use the ordinary, readable calls while keeping its current behaviour.

Right now HelpActivity enables the up button with getSupportActionBar().s(true). It adds its HelpFragment through getSupportFragmentManager().n().b(R.id.vwContainer, fragment).h(). I can't tell what these short names mean from the code, and they probably don't match the public API. The intent is clear from context: the activity shows the home-as-up arrow and adds one fragment to vwContainer. So I'll write setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I'll keep add rather than switch to replace, and keep the savedInstanceState == null guard, because the comment explains that re-adding after recreation would stack a second copy.

The same pattern appears across other activities and BaseActivity2, so those need the same treatment. A test should check three things. A fresh start puts exactly one fragment in vwContainer, built for the filter when help is null. Recreation doesn't add a second one. The up arrow is shown.